Several data-binding implementation classes, including the assign-shift dialog binding, compare against bare integers. They treat 23 as the view-model variable id and 0 as the "whole value changed" field id. Those numbers only hold as long as the generated ids in `com.ellavia.domain.BR` happen to line up. If a binding variable is added or renamed and the ids shift, `setVariable` silently stops accepting the view model and change notifications stop marking fields dirty. The bindings should follow the project's generated id constants, so they keep working when the id table changes.

In this binding, `setVariable` accepts a variable only when `variableId` equals 23, and then calls `setViewModel` with an `AssignShiftVm`. `setViewModel` sets the 0x80 dirty flag and then calls `notifyPropertyChanged(23)`. Each `onChangeViewModel…` handler (error message res, from/to date text, shift drop-down enabled, submit enabled, shift items, weekly-off pending) sets its own dirty bit, from 0x1 to 0x40, only when `fieldId == 0`. Both numbers are assumptions about the generated id table. A comment even says "23 is the id of the view model variable". Nothing in the code ties those literals to that table.

The problem is the coupling. The ids in `com.ellavia.domain.BR` are assigned by the build. The slot for `viewModel` can move when another bindable name is added to the module, and a stale 23 would then match some other variable or none at all. Nothing fails at compile time. The dialog just never gets its model, and LiveData changes never mark anything dirty. `_all` is also conventionally 0, but writing 0 still hides what the check means.

I want to replace the literals with `com.ellavia.domain.BR.viewModel` and `com.ellavia.domain.BR._all` wherever they appear: the `setVariable` check, the `notifyPropertyChanged` call, and every field-change handler. I am using the fully qualified name rather than an import, so a module-local `BR` can't shadow it. One alternative is a private constant in each class, but that would only move the magic number around. Another is to regenerate the bindings wholesale, which is more than I need. The same substitution goes into the sibling bindings that carry the literal 23/0 pattern: give-badges, request-helpdesk, dialog comment, no-network, more, performance feedback, activity logs and plus-info detail. The remaining files that change alongside probably follow the same pattern, but I still need to confirm that across the project.

Some details need checking. A few of these classes name their setter `setVm` and not `setViewModel`, but they are still keyed on the variable id that 23 stands for. So they should check `BR.viewModel` too, and I have to make sure that the constant really exists in `com.ellavia.domain.BR` under that name. The stale comments that mention "id 23" and "field id 0" should eventually be updated so they don't contradict the code. The dirty-bit values and the rebind flow stay exactly as they are. Only the comparisons change.

For tests, I would confirm that calling `setVariable(com.ellavia.domain.BR.viewModel, vm)` returns true and stores the model, and that any other id returns false. A change notification with `BR._all` should set the expected dirty bit, for example 0x2 for from-date text. A different field id should leave `mDirtyFlags` untouched. A test that builds after adding a new bindable variable would catch the old failure mode directly.